In the size advisor fragment, the local holding the anchor brand's target size chart is called `tSC`, an abbreviation that tells a reader little. I want it renamed to something descriptive so the anchor-lookup code is easier to follow. This sits alongside similar cleanup of vague local names elsewhere in the app. Behaviour must not change.

Right now the code declares `tSC` as null. Inside a block, it reads the map for `anchorBrandSelected` from `FilterObjectMap`. If that map exists, it sets `tSC` from `anchorSizeSelected`. When `tSC` is non-null, it copies the sub-vendor, type and size measure into the anchor fields. Otherwise it records a custom exception to Crashlytics. The only problem is readability: `tSC` is cryptic, and the comment above the lookup repeats the abbreviation. I'll rename the variable to `targetSizeChart`, after its `TargetSizeCharts` type. I'll update the comment so it still names the variable correctly.

This is purely a local rename. The null check, the double map lookup and the Crashlytics fallback all stay exactly as they are. I'm resisting the urge to reuse `m` instead of calling `get` again, because that would mix a behaviour-adjacent edit into a naming change. Nothing outside this method refers to the local, so no other code needs touching. No new test is needed beyond the existing ones still compiling and passing. If any test exists, it should pin down that a missing brand or size still takes the Crashlytics branch.